When a series screen is closed, the countdown timers on its match tiles keep ticking. Each tile's seconds text goes on changing after the series activity has been paused, stopped and destroyed. That is wasted work on the main thread, and it probably holds on to views from an activity that no longer exists. Once the series screen goes away, every match countdown it started should stop. While the screen is open, the countdowns should keep updating as they do now. A regression test should cover this.

Only a test file changes, so this is a regression test for how Chaukabaraseries and its ChaukaaAllactivity page treat match countdowns over the activity lifecycle. The test opens a series and taps the second tile on the page's recycletile list. It then waits until the all list holds one row and the backend has seen three fixturesTourney requests. After idling the main looper for a second, it reads the row's tv_second text. It idles two more seconds and asserts the text has changed. That proves the countdown is running before any lifecycle change.

Next I drive the activity through pause, stop and destroy using InstrumentationRegistry's instrumentation directly. I do this instead of a Robolectric controller because the test only has the activity instance that openSeries returns. Then I take a fresh snapshot of tv_second, idle two seconds, and assert the text is unchanged. I snapshot again after destroy on purpose. The pause or stop callbacks may fire one last tick, and I don't want that to count as a failure. The thing to pin down is that nothing keeps ticking afterwards.

I keep a reference to the same row view from before the teardown. A stale countdown would probably go on writing into exactly that view, so checking it catches the leak directly. The idle of two seconds after destroy should be long enough for a seconds counter to show any change. The new imports are assertNotEquals and InstrumentationRegistry. I still need to confirm that the androidx test platform dependency is on the unit test classpath.